The media picker's state fields have names that don't say what they control. `isLoading` is set to true once setup finishes, and the `isAllowTo…`, `isShowAlbum` and `isDisable…` prefixes hide whether a flag shows a control or disables it. Give the picker and image editor state clear, consistent names that say what each flag does, so the screens and reducers are easier to read without changing how anything behaves.

In `setInitialState`, `MediaSelectionState` sets `isLoading = true` once it has finished computing the initial values. That name says the opposite of what the flag means: the screen has been initialized. The capture flags, `isAllowToCapturePhoto` and `isAllowToCaptureVideo`, really decide whether the capture entries are shown. They are true only when capture is enabled and the type's max selectable count is not 0. `isShowAlbum` mirrors `showSelectAlbum` from the option, and `gridCell` holds a count. So I am renaming them to `screenIsInitialized`, `showImageCapture`, `showVideoCapture`, `showSelectAlbum` and `gridCellCount`. In `update`, I am dropping the `is` prefix from the disable flags so they read `disableImageCapture` and `disableVideoCapture`. That matches the local values passed into them. I am leaving `isDisableDoneButton` as it is for now. The logic and the heading4_Medium counter styles stay exactly the same; only the names change.

I chose renaming over adding comments because the names are read at every call site. The same cleanup is happening elsewhere: the cropper option fields become `frameColor`, `frameSize` and `minCropSize`, the image type fields become `cropBitmap` and `rotationDegrees`, and the `getMediaPickerOption()` wrapper is replaced by reading `mediaPickerOption` directly. Every composable that reads these state fields, and probably the test fixtures too, needs updating. The existing tests should pin down that a max selectable of 0 still hides capture even when the enable flag is on, and that initialization sets the initialized flag to true.